A parameter whose value is optional (not boolean) does not work when a value follows it: parsing stops there, and neither the parameter nor its value is picked up. Given "--optional v tail", the parser should record "v" for "--optional" and leave "tail" as the tail.

In ParametersParser, a parameter whose value is not required takes the next argument only in the first branch of the chain. Otherwise, a BOOLEAN parameter is stored with a null value, and any other type hits `break`. The loop ends right at an optional-value parameter, so its value is never stored. Probably the parameter and the value both end up in the tail instead.

I replace the `break` so that the next argument is stored as the value and skipped with `++i`. If the next argument starts with "--", it is another parameter, not a value. In that case I store null, just as for a flag. BOOLEAN behaviour stays as it is. In the test, I add an "--optional" entry of type OTHER to SPEC. The test should show that the value is "v", the tail is exactly {"tail"}, and the result type is NOT_PARAM. The existing flag tests should still pass.